The Robolectric tests repeat the same steps to create a room in the app, let Боб join and start the game. The reconnect test keeps its own local helper, and the play test inlines the steps. This should be one shared step so the tests stay in sync as the flow changes.

In ReconnectTest a local function, startGame, creates the room with createRoomInApp and reads the room code from app.game().roomUuid. It has bob send "connect" with that code, waits for "Боб подключился", taps "Начать игру", waits until gameStarted, and returns the code. PlayTest does nearly the same inline, but it reads the room from server.rooms.keys.single() inside synchronized(server). It also does not wait on gameStarted. Instead it waits for "Игра началась!" afterwards. I want one extension on ComposeTestRule, next to createRoomInApp, that takes the ActivityScenario and the OtherPlayer and returns the room code.

I take the reconnect test's version as the model. Reading roomUuid from the app does not depend on there being a single room on the server, and waiting for gameStarted makes the helper end in a known state. PlayTest keeps its own wait for "Игра началась!" after the call. The waitForText for "Боб подключился" hardcodes Боб, so both callers need to register that name, and they do. In the reconnect test the first call ignores the return value and the second keeps it as room. Both tests should still pass unchanged in behaviour, and that is the check.